The character-wide passes (CopyMoved, MovedPos, Damage and the overlap push) test and set character flags with bare decimal numbers such as 1, 32, 16384, 32768 and 8388608. Other character code writes the same bits in hex, so it is hard to tell which checks refer to the same flag or what a bit means. The doc comments repeat the raw numbers too. Every flag check should read by meaning, use the same names as the rest of the character code, and behave exactly as it does today.

This class walks all 256 character works several times per frame and decides what to do from bit flags. Today it says `GetFlag(1)` for "work slot in use", `GetFlag(32)` for "no collision", `SetFlag(16384)` to mark a character whose tentative position in m_vMoved should be written back, `SetFlag(4194304)` plus `SetFlag(32)` when HP reaches 0, `ResetFlag(8192)` when a pending m_nAftHaneL is applied, `GetFlag(32768)` for a character that resists being pushed, and `SetFlag(8388608)` on both members of an overlapping pair. The comments repeat those numbers, for example "marks every live, non-removed character with 16384".

The logic itself is fine. What is wrong is that nothing ties these literals to the flags they stand for. CChrWork tests the same bits as hex (0x00000001, 0x00000020), so anyone comparing this class with IsHitDamage has to convert 32 to 0x20 by hand to see that both skip the same characters. One wrong digit in a five- or seven-digit decimal would compile silently and test some unrelated bit.

My plan is to replace each literal with the matching named constant on CChrParam, which CChrWork extends: WORKUSE (0x1), NOATARI (0x20), DIVE (0x2000), MOVED_POS (0x4000), HEAVY (0x8000), DEAD (0x400000) and HIT (0x800000). I also want the comments to use those names. The HEAVY comment reads naturally as "moves only when the other is also HEAVY". I am not adding helper methods such as IsAlive(). The pattern `GetFlag(WORKUSE) && !GetFlag(NOATARI)` recurs, but wrapping it would change the shape of every loop, and with names in place each check is already readable. I will do the same replacement across the other character code, including IsHitDamage, StopAnim, Anim, IsBlank, IsDisp, Off, MoveAction, Delete, InitBattle and the occupancy check in CCharManage, so one name means one bit everywhere. I still need to confirm that each constant exists on CChrParam with exactly the value it replaces, and add any that are missing. InitBattle's `ResetDisp(0x00000020)` acts on the display bits, not the flag word, so it is not NOATARI and stays a display-bit literal.

The main risk is a mis-mapped value, because the decimals here and the hex elsewhere have to match. 16384 must be 0x4000 and 32768 must be 0x8000. 4194304 and 8388608 must be 0x400000 and 0x800000, not the 0x02000000 and 0x04000000 used for DAMAGE1 and DAMAGE2. Operator precedence is not an issue because each constant is a single argument to GetFlag, SetFlag or ResetFlag. The ordering inside Damage also has to stay the same: DEAD and NOATARI are set, then `continue`, so a dead character with a pending m_nAftHaneL still does not get it applied this pass.

Nothing outside the flag arguments and comments should change. The loop bounds of 256, the push factor of 0.1 with its ×4 and ×2 thresholds at 0.25 and 0.5 of the summed hit sizes, the `m_vPos.y = 0` reset and the `m_nMode = 99` assignment all stay as they are.

A test should pin down that the renaming changes no behaviour. It should assert that each named constant equals the literal it replaces. CopyMoved followed by MovedPos should copy m_vMoved into m_vPos only for in-use, non-NOATARI characters and then clear MOVED_POS. Damage on a 0-HP character should set both DEAD and NOATARI. For two overlapping characters, the push should move only the non-HEAVY one when exactly one is HEAVY, move both when both are HEAVY, and set HIT on both in every case.